In the coupons list, a row can show stale content left from another coupon when the list scrolls and rows get reused. A coupon whose item type is neither "1" nor "2" can keep the green or blue background and button, and the hidden unselected icon, of the coupon shown in that row before. A coupon with no discount can keep the old coupon's amount. Every coupon should look like its own data, no matter which row it lands in.

In onBindViewHolder, when couponType is "1", an item of type "1" gets the coupons_selected background, a type "2" item gets coupons_blue_bg and the deepblue button, and both hide im_coupons_unselected_icon. Any other type leaves rl_content, tv_use and the icon untouched. Likewise, tv_balance and tv_balance_float are only set when getDiscountData is non-empty. Because RecyclerView reuses holders, these untouched views keep whatever the last bound item put there. The comments even state it: other types "change no background", and an empty discount "leaves both amount views unchanged". That is the bug.

The fix is to give every branch a full assignment rather than relying on the layout's first state. For other item types I set the background back to R.color.text_light, make the icon VISIBLE again, and set tv_use to the deepgreen button drawable. I'm taking these to be what the layout gives by default, but that still needs a look against the item layout. For an empty or null discount I clear both amount texts to "". I could instead inflate fresh views or use per-type view types, but a full rebind in onBindViewHolder is the normal pattern and matches the sibling adapters. BalanceDetailAdapter gets the same treatment for order types other than "0" and "3". When couponType isn't "1" no background, button or icon is set here, so that path is left as it is. getType must still be non-null when couponType is "1". The comments need updating to describe the new behaviour.

A test should fill one row with a type "1" coupon that has a discount, then bind a coupon of another type with no discount into the same reused row. It should assert that the icon is visible and both amount views are empty.